The settings screen no longer builds against the current base fragment, settings view model, user-permission and error APIs. These now expose the list of setting options, the password-change permission and the authentication-error check as functions, and expose the view-model factory as a property. The settings screen should compile against them and behave exactly as before: the same options list, the same permission gate, and the same error toasts.

Today SettingFragment reads `viewModel.listOptionSetting`, `userPermissions.isCanBeChangePassword` and `it.isAuthenticationIncorrect` with property syntax, and it obtains its view model through `getViewModelFactory()`. That syntax only resolves while those members are Java-style getters. The supporting classes now appear to declare them differently. The options list, the permission check and the authentication check are plain Kotlin functions, so property syntax no longer finds them. The factory is a Kotlin property, `viewModelFactory`, so the explicit getter call no longer fits. Other callers are moving to the same forms. SettingModel calls `isDriverLoginViaRfid()`, MainActivity calls `isCanBeViewCamera()` and `isCanBeViewPhotos()`, and every other BaseSupportFragment subclass that creates its view model through the factory switches to `viewModelFactory`.

I could turn those functions back into properties, but that would fight the rest of the migration, so I will change the call sites instead. Behaviour has to stay identical. The permission check still runs before the dialog and returns early with the `UserNotPermissionChangePassword` toast. Any authentication error on this screen is still reported as a wrong old password. Each emission of the options list still builds a new SettingAdapter. The remaining usages of these APIs across the project still need a check. A test should confirm that the screen compiles, that a user without the password-change permission gets the toast and no dialog, and that an authentication error produces the incorrect-old-password message.